In GisbSender, the second parameter of onResponseData is named isRequest, but the method uses it to decide whether the trailer gets appended after the final chunk. The name misleads anyone reading or overriding the method. It should plainly say "this is the last chunk", with no change in behaviour.

Today onResponseData(byte[] text, boolean isRequest) appends each chunk to responseLog when responseLog is not null. When the flag is true, it also appends getTrailer(). The logger's ".log" output follows the same pattern. The flag is then passed to super.onResponseData. So the boolean really means "this chunk ends the response", which is probably what the base class and the MimeL… listener contract mean by it too. Calling it isRequest suggests a request/response distinction that the method never makes. I'm renaming it to last and using that name everywhere the method reads it.

This is only a rename. The branches, the order of operations, and the call to super at the end all stay the same, so nothing outside the method needs to change. I should still check the base class and interface declarations and rename the parameter there for consistency. Any existing test of trailer placement should pass as it is: with true, the trailer follows the chunk; with false, no trailer is written.